The model classes in the b.u.k and b.u.a packages carry meaningless one- or two-letter names such as b3, af, an, c_2, g and e_2. Code that wraps them, like the Word PageSetup wrapper, is hard to read and maintain. Each class should get a descriptive name that says what it models.

PageSetup holds its backing page-setup model in a field typed b3 and takes a b3 in its constructor. Nothing in that name says it is a page setup, so anyone reading the wrapper or the tests has to look the class up. The same holds for af (pages), an (section), c_2 (text story), g (page border attribute), e_2 (font attribute) and q (pane). I am renaming the classes themselves rather than adding aliases or comments, because Java has no type aliases and a comment at every use would drift. In this file the change is only the import and the two type references, and behaviour stays the same.

Every place that uses these types has to follow. That covers Pages, Section, Borders, TextRange.aQ and h/setAttribute, the MSection class itself, and SectionsTest, which builds a new MPageSetup() and a new MPane(...). Any other users still need a search. Obscure method names like a(), af() and ab() stay as they are for now. The existing SectionsTest assertions on margins and page counts should pass unchanged, which is the main regression check.